Scooping a painted ray (raia pintada) with a water bucket does not give the player a real ray bucket. The ray vanishes and the player ends up holding a plain water bucket. Emptying it brings nothing back, so the ray is lost. Catching a ray should give a bucket that holds it, as vanilla fish do. Pouring that bucket out should release the same ray with the same variant, and the player should be left with an empty bucket.

Right now EntityRaiaPintada's bucket-item override returns an ItemStack of the vanilla water bucket. The bucketing logic from AbstractFish still removes the ray when it is scooped, so the player trades a water bucket for a water bucket and the creature is gone. Nothing records the variant either, so a release could only roll a new one anyway.

I'll register a proper mob bucket item for the ray. It will place water, use a sound other than the ray's fill sound, and stack to 1, and the ray's bucket override will return it. To keep the variant, I'll override the save-to-bucket hook so it writes "Variant" into the stack's tag, and the load-from-bucket hook so it reads that tag back if it holds an int. The vanilla release path calls finalizeSpawn first, and that rolls a variant for the biome. Loading after that roll lets the stored variant replace it instead of being overwritten. Giving each variant its own item would be clumsy, and the NBT route matches how vanilla tropical fish handle the same problem. After this the Items import in the entity is no longer used.

The test should cover the whole trip. Spawn a ray in water and force variant 5, which isn't the default. Interact with it while holding a water bucket and check that it is removed. Put a solid block under the player, pitch the player straight down, and use the held item. Then exactly one ray nearby should have variant 5, and the hand should hold an empty bucket. That proves the bucket really held the creature and restored it faithfully.